The checkout pages are built on platform fragments (android.app), but the transition helpers in CashierUtils only accept the other FragmentTransaction type. The checkout activities therefore cannot use them when they add, show or hide pages. I want those helpers to work with platform transactions too, so that every checkout page opens, switches and closes with the usual fragment transitions. The flow-state helpers at the end of the object should go as part of this cleanup.

The object has applyAddAnimation, applySwitchAnimation and applyNoAnimation, along with the setAddRemoveAnimations and setShowHideAnimations aliases. All of them take the non-platform FragmentTransaction. Activities such as CashierActivity import android.app.Fragment and android.app.FragmentTransaction, so their transactions do not fit those signatures. I could convert the activities to the other fragment library, but that is a far larger change. Instead I will add platform overloads with the same names and semantics. Add maps to TRANSIT_FRAGMENT_OPEN, switch maps to TRANSIT_FRAGMENT_CLOSE, and none maps to TRANSIT_NONE. Each one is a safe call, so a null transaction does nothing. Both alias overloads delegate to the new platform versions. I keep them @JvmStatic so the Java callers still reach them as static methods.

One edge case: with two overloads per name, a Java call that passes a bare null becomes ambiguous. I need to check that no caller does that. I am also removing clearSession, syncCookies, getDefaultCampaign and getCampaign from the end of the object, so every caller of those still needs a look before this builds. This work sits alongside switching the activities' broadcast calls to LocalBroadcastManager. A test should pin down three things: each platform helper sets the expected transit constant on a real android.app transaction, the aliases behave like their targets, and null input is tolerated.